The invite-users screen has two problems. Its live listener on the users list keeps running after the screen is closed, so user changes still reach a destroyed activity and its adapter. Also, deleting the chip of a preselected user who is not in the visible list, such as the signed-in user, leaves that user selected. The listener should stop when the screen goes away, and removing any chip should always drop that user from the selection.

Right now the activity builds a query on the users node ordered by displayName and attaches an anonymous ChildEventListener. It never keeps a reference to it, so it can never remove it. Each new instance of the screen adds one more listener. The old ones keep filling users and poking the adapter of a dead activity. I'll keep the listener that addChildEventListener returns in a field and remove it in onDestroy before calling super. The other screens being fixed the same way remove their listener from the plain node reference, not from the ordered query. The two group screens rely on that removal also covering the query ordered by name. I'll follow that pattern so all of them behave the same, and I'll say so in a comment. It's worth checking in a quick run that callbacks really stop.

For the chips, the removal handler only walks the loaded user list. When it finds a match it deselects the user, takes them out of selectedUsers, refreshes the adapter and calls updateCAB. A user who was preselected but never appears in that list is never matched, so their chip goes away while they stay selected. The signed-in user is probably one of these, since they are left out of the list. After the existing loop I'll also scan selectedUsers by uid, remove the first match and call updateCAB. If the first loop already removed the user, this second scan finds nothing, so nothing runs twice.

A test should preselect a user who is absent from the loaded list, delete their chip, and check that selectedUsers no longer holds them and the action bar count updates. A second test should destroy the activity and confirm that later child events no longer change its lists.